Several helpers read badly, and that slows down anyone working on shortcuts, icons, image saving or hydration sync. The resource entry-name helper has a stray "2" suffix. Shortcut creation keeps a needless alias for the context. The bitmap-building code calls bitmaps "canvas" and carries an old "m" prefix on a paint. Related code elsewhere has a "mineType" typo and a "date" variable that holds a volume. Rename these so each name says what it holds and the helper has a plain name callers can use. Behaviour must not change.

The shortcut and icon helpers work, but their names mislead. In `addShortcut`, `val mContext = ctx` copies the parameter and is then used next to `ctx` itself. `Intent(...)`, `getSystemService`, `ShortcutInfo.Builder` and `sendInstallBroadcast` get `mContext`, while `getString` and `createShortcutBitmap` get `ctx`. They are the same object, so the alias only makes a reader wonder whether they differ. I will drop it and use `ctx` everywhere. The coroutine lambda already captures `ctx` itself, and the alias is just the same reference, so nothing changes at runtime.

In `createShortcutBitmap`, `rotationCanvas` is a `Bitmap` (432×432 when pinned, 192×192 otherwise) filled with `sheetsNightBackground`. Nothing rotates it, and it is not a canvas. I will call it `backgroundBitmap`. `returnCanvas` is also a `Bitmap`: the one `holderCanvas` draws into and the one the function returns. `shortcutBitmap` says that. `mPaint` is a local, so the member-style prefix is wrong; it becomes `paint`. These are pure renames. The sizes, the centring arithmetic, the `circleCrop` calls, the label round-rects and the white text stay exactly as they are. I am deliberately not touching the round-rect that is drawn twice or the `var` declarations. Those are separate questions, and mixing them into a rename would make the change harder to review.

The awkward one is `Int.getResourceEntryName2`. The "2" was probably added to avoid a clash with `Resources.getResourceEntryName`. But this is an extension on `Int`, not on `Resources`. Inside the body, `ctx.resources.getResourceEntryName(this)` resolves to the member function, because members win over extensions, and the receiver types differ anyway. So plain `getResourceEntryName` is unambiguous. I still need to check that the body does not recurse, and it does not: it calls through `ctx.resources`.

Renaming a public top-level function means updating every call site. `DayFragmentIconSelected` and `DayFragment` import and call the extension form, so their imports and calls change. `createDefaultDrinks` calls a two-argument `getResourceEntryName2(R.drawable.ic_water, ctx)`. That is probably a separate non-extension overload defined elsewhere, and it needs the same rename so the two names stay paired. I will search the whole project for the old name before finishing.

Related cleanups go in the same pass. `saveImage` has a parameter `mineType` that should be `mimeType`. Because it is a parameter with a default, any caller passing it by name (`mineType = ...`) breaks at compile time and must be updated; positional callers are unaffected. In the Google Fit sync, `date` holds litres passed to `Field.FIELD_VOLUME`, so it becomes `volume`. In `AddDrinkWidgetProvider`, the `Context.repository` extension returns a `DrinkProcessor`, so it becomes `drinkProcessor`. It is private, so only its use in the broadcast handler changes.

Since behaviour must not change, a test should pin down the outputs rather than the names. `getResourceEntryName` on `R.drawable.ic_water` should return the same entry name as before. `createShortcutBitmap` should still produce a 432×432 bitmap when pinned and 192×192 otherwise, with the background colour at a corner pixel in the pinned case. `saveImage` should still write the `image/png` MIME type by default. A successful compile after the project-wide search also matters, because it confirms no call site still uses an old name.